Scanning a QR code on the smart-home add screen crashes when the text has nothing after its "/", for example "UH0002/". Such a scan should fill in the device number and leave the code field empty. A user can then type the code or scan again.

In the scan result handling, a non-empty result that contains "/" is split with result.split("/"). For request code 40, array[0] goes into et_num and array[1] into et_code. Java's split drops trailing empty strings, so "UH0002/" gives a one-element array, and reading array[1] throws ArrayIndexOutOfBoundsException. I am keeping the structure the comment describes: the part before the first "/" is the number, the part after it is the code, later parts are ignored, and a result without "/" shows code_error. Passing a negative limit to split keeps the trailing empty element. That gives array[1] as "" with no extra length check and no change to the no-slash path.

In the host screens test, before the normal "UH0002/2468" scan, I deliver an "UH0002/" result to the same scan intent and assert that et_smart_code is empty. The test then carries on with the good scan and confirm, so it also shows that a partial scan does not break the later flow. I am making the other fixes to this activity (stopping the run on errors and in onDestroy, releasing the old service) alongside, but this test only covers the split behaviour.